In chapter 7 of the German exercise data, the question "Wann eröffnet mann die Ausstellung?" shows its first answer option with a stray leading space. The other entries do not, so this option looks different on screen and may not compare equal to its expected text. That entry's options should be clean, like every other entry's.

Every entry in chapter7 joins the question, the options and the correct index with the SEPARATOR constant. The options among themselves are joined with "##". One entry, the Ausstellung question, instead hard-codes the literal "##### " after the question text. The existing comment above exercisesByChapter.put(7, chapter7) says this splits the same way as SEPARATOR. The trailing space, though, ends up as the first character of the first option, " Die Ausstellung wird am 2.2. eröffnet."

I could trim options wherever the string is parsed. That would hide the symptom and change behaviour for all chapters. The real defect is one malformed string, so I'll concatenate SEPARATOR there like the neighbouring entries do. Then the comment no longer describes anything true, so I'll delete it.

The options and the answer index "1" stay untouched. A test should split that entry and assert that the first option is exactly "Die Ausstellung wird am 2.2. eröffnet." with no leading whitespace. It would also help to check that no chapter entry has options starting with a space.